The "Đặt mật khẩu" entry in the table's settings menu should ask the table for a new password, the same way the bet and player-count entries act on their table. The action behind it must follow the settings-menu class under its new name, so the menu and its actions still compile.

OpenSettingsAction currently holds a SettingsMenuAction in a field called lobby, and its execute calls open() on that object's screen. The settings menu class is being renamed to SettingsMenuAction2. Its password item will be built with OpenSettingsAction, so this action has to take the renamed type and do what the item promises. The sibling actions, SetBetAction4 and SetPlayerCountAction, already keep the menu and call requestBet or showKickMenu on its table field. I follow that pattern and have execute call requestPassword on the menu's table instead of opening a screen. Reusing this action is less work than keeping a separate password action next to it.

The field name lobby no longer fits, but it is private and does no harm. The static block and staticClinitSuperClone stay as they are. Any other place that builds OpenSettingsAction with the old type, or expects it to open a screen, still needs a look. A test should check that choosing "Đặt mật khẩu" calls requestPassword on the same TableScreen that was given to the menu.